When the playback page is opened and no play type is set, the link carries playType=null. The page reads this parameter as a number, so it gets something it can't parse. If no play type is given, the page should receive its default of 0.

Right now `start` builds the playBack scheme with `String.format` and passes `jumpDoPlayBackBuilder.options.playType` straight into the `%s` slot. When the builder never sets a play type, the value is null, and `%s` turns it into the text "null". The receiving page parses playType as a number, so "null" is not a valid value there. The fix is to fall back to "0" with an elvis operator at the point where the link is built. That covers every caller without forcing each one to set a play type. Changing the field's own default on the options object might also work, but other code may depend on null meaning "unset", and that still needs a look.

The comment next to the format should note this default alongside the existing lessonId→jcId mapping. A test should check that a builder with no playType produces a link ending in playType=0. A second case should check that an explicit value, say 1, still comes through unchanged. The other fields, such as url and title, are also not guarded against null, but this task only covers playType.